The panel-call binding classes, such as the one for the colour option panel, use names that say nothing. The interface they implement, its call type, the model-state class, its event check and the main-thread task type in ThreadUtils all carry short, unclear names like f_2, g_2, a_2 and a(...). That makes the bindings hard to read and review, and easy to get wrong. I want every binding to use descriptive names for these types and methods. Behaviour must not change: the same events, the same threads and the same panel calls.

The colour option binding implements the interface f_2 and keeps three static maps of f_2.a_2 handlers: synchrony, main thread and worker thread. Only the main-thread map gets an entry. That entry is keyed on "ColorPipetteState.COLOR" and calls setPipetteColor on a ColorOptionToolPanel. The init call forwards to onStateChanged. That method asks the state object of type g_2 whether the pipette event is flagged, through a method called a(String). If it is, it posts an anonymous ThreadUtils.f_2 to the main thread, which calls setPipetteColor. The four getters return the static maps and the init call as they are.

None of this logic is wrong. The trouble is that nobody can tell from f_2, a_2, g_2 or a what they mean. The same names appear in the brush, adjustment and video trim bindings and probably in more. So I want to rename the shared types themselves. f_2 becomes LayerCallbacks and its nested a_2 becomes LayerCallbacks.Call. g_2 becomes ModelState, its a(String) becomes hasEvent, and ThreadUtils.f_2 becomes MainThreadTask. The other bindings use more of ModelState, so d becomes getStateModel, c becomes enqueue and g_2.a_2 becomes ModelState.Callback. I could leave the types alone and only add comments, or put readable wrapper interfaces over the old ones. Either way both sets of names would stay alive, and every binding would still have to cast to or implement the unclear ones. A straight rename of the types and their methods keeps a single vocabulary, and the compiler checks it for me.

Because the types are shared, the rename cannot stop at this file. Every class that implements f_2, builds f_2.a_2 lambdas, takes a g_2 parameter, calls a, d or c on it, or subclasses ThreadUtils.f_2 has to move in the same step, or the build breaks. That covers the other panel-call bindings, probably the code that reads getInitCall and the map getters, and the declarations in the backend model and utils packages. I will leave panel methods such as BrushToolPanel.A, F and u as they are. Renaming them belongs to a separate pass.

There are a few points to watch. The names a and d are short enough that g_2 probably has overloads. I should rename only the String event check to hasEvent and the class-keyed lookup to getStateModel, and check each call site against the signature it actually binds to. The lambda shapes have to stay as they are. Call takes a state, a panel object and a boolean, and ModelState.Callback takes only a state and a panel. Javadoc and inline comments that describe behaviour, such as the note that the init path mirrors the single main-thread entry, stay correct after the rename and need no edits.

A test should show that behaviour is unchanged. When the init call runs on a state where the pipette colour event is flagged, setPipetteColor should be reached on the main thread. When the event is not flagged, it should not be reached. The main-thread map should contain exactly the "ColorPipetteState.COLOR" key. The synchrony and worker getters should return empty maps, not null. Repeated calls to any getter should return the same instance, since the maps are static.